The release cards' caption text still reads its color from the palette's old text-color field. The palette now names that color `ink`, and the other content composables are moving to the new names. The caption needs to follow suit so it builds and keeps the palette's body-text color.

In ReleaseCardsContent, the caption under each clickable card is drawn with SeasonListComposablesKt.StyledText using SearchTextStyles.captionStyle. Its color comes from this.theme.textColor. The palette is being renamed alongside this: HeaderItemContent moves from textColor to ink, and ListItemContent moves from accent to ruby. So textColor probably no longer exists and this reference has to move too.

The fix is a one-field rename to this.theme.ink. I am not adding a compatibility alias on the palette, because the sibling files are switching to the new names directly. Nothing else here changes: captionStyle, the 8 spacer and the matched closing calls after StyledText stay as they are. Other uses of textColor or accent across the project still need a look. A compile of the module, plus a check that the caption renders in the same color as the header body text, would confirm it.